When an app update download fails, the progress dialog stays open indefinitely and the user gets no message. This happens when the network drops or the server cannot be reached, and also when the server returns an error reply, which is currently saved as if it were the apk. Downloads with an unknown length or a truncated body also misbehave: the installer can be triggered too early or more than once. On any failed download, the dialog should close, any partial file should be removed, and the user should see a short "try again later" message. Install should start exactly once, and only after a complete download.

Today `onFailure` only logs and prints the stack trace, so the handler never hears about the failure and `dialogupapp` stays up. `onResponse` only checks that `response` is non-null, so a non-successful reply has its body streamed into the temp file. Inside the read loop, progress is `completeSize / allSize`. When `contentLength` is -1, `allSize` is -1 and the percentage goes negative. The check `completeSize >= allSize` sits in that same loop, so it passes after the first chunk and can send 1111 on every later iteration too.

I want one failure path through the handler. I'll use a new message code, -5, that dismisses `dialogupapp` if it exists, deletes `temp` if it exists, and shows "下载失败，请稍后重试". `onFailure` sends it, and so does a reply that is not `isSuccessful()`, before anything is written. I could also dismiss the dialog from the callbacks directly, but those run off the main thread. Routing through the handler matches how 1111 and 234 already work.

For the loop itself, I'll only update `pg` when `allSize > 0`. The install decision moves after the loop, so it runs once: 1111 is sent when the length is unknown or `completeSize >= allSize`, and -5 otherwise, which covers a body that ends short. An unknown length still goes to install. I'm counting on the check that runs before the installer opens to reject a bad file. The existing `catch (Exception e)` path still needs a look to see whether it reaches the dialog at all. The `(int)` cast on `contentLength` stays as it is.

A test should make the server unreachable, press the update button, and assert that the latest dialog stops showing within a few seconds. That pins down the `onFailure` path.